The app cannot fetch the current user's real-name verification status and details. Users who have submitted identity documents have no way to see whether their verification went through or what was recorded. The member screens need a way to load this information for the signed-in user.

MemberMethods already wraps the member calls on UserService. setUserVerify sends the realname, certificate type, number and image along with a fixed hash, the current time and DataCenter's user id. getMessageType and the message count calls follow the same shape. Nothing yet reads the verification back. The server probably exposes a separate endpoint that returns the stored verification for a uid. I want a typed VerifyBean for it, not a raw map, so subscribers get named fields, and that bean still has to be written.

I'm following the existing pattern. The new method takes only a subscriber and passes its own hash, the time in milliseconds as a string, and the user id to a new getSauthMessage on UserService. toSubscribe then unwraps the HttpRespBean Data and delivers the result on the main thread. Alongside this, I have to declare the UserService method with the right path and field names, which I still need to confirm against the server, and I have to create VerifyBean. A test should check that the Data of the envelope reaches the subscriber as a VerifyBean. It should also cover a user who has never submitted anything, where Data may be null.